Our activity base class exposes each screen's generated view binding through a field called `mInflater`. The name is misleading: the field holds a binding object, not a `LayoutInflater`. Some screens also call `LayoutInflater.from(...)` next to it, which makes the code confusing to read. We want the base class to expose the binding as `mBinding`, and every subclass, including the course detail screens, to use that name. Nothing should change in how the screens look or behave. The point is clear, honest naming so that people stop misreading what the field is.

`ClassSpocDetailsActivity` reaches every view through the inherited `mInflater` field. That covers the title bar passed to `setTitle`, `tvCourseName`, `ivCover`, the `tab` TabLayout, the `vp2` ViewPager2, `ivArrowRight`, `tvCourseIntroduction`, `tvMore` and the `viewLoad` container used by `setSkeletonScreen`. The field is clearly a generated binding for the activity's layout. The base class is probably typed on that binding, and the name is the only thing that suggests otherwise.

The problem is only in the name. It reads as a `LayoutInflater`, and the rapid lesson building screens really do inflate views with `LayoutInflater.from(...)` inside their tab callbacks, right next to `mInflater.tab`. Two unrelated things end up looking alike. So the fix is to rename the base-class field to `mBinding` and update every subclass that uses it.

I could keep `mInflater` as a second field or a deprecated alias so subclasses can migrate slowly. I don't want two names for one object. They would have to be assigned together, and a screen that read the wrong one before both were set would be hard to debug. A `getBinding()` accessor is another option, but it would make every call site longer for no gain, since the subclasses already read a protected field. A plain rename across all subclasses is the smallest change that leaves nothing stale. The compiler will point out any reference I miss once the old field is gone.

In this file I have to rename every reference, including the ones inside lambdas and anonymous classes that run later. These are the tab selection listener, the arrow click that selects `getSelectedTabPosition() + 1`, the course introduction click handler, the `setOnDismissListener` on `mPopCourseIntroduction` that clears the pressed background, and the more-tabs popup click handlers. The popup setup methods already use a local variable called `binding` for the popup layouts. `mBinding` is a different identifier, so it won't shadow or collide with them, but I'll read those spots carefully so each popup view keeps coming from its own local binding. The tab logic stays exactly as it is: the `titles.length - 1` check that greys out the arrow, and the `tabs[5]`, `tabs[6]`, `tabs[7]` selections from the more-tabs popup. `setSkeletonScreen` reads `mBinding.viewLoad`, so it still depends on the base class assigning the binding before it calls that hook. I won't change that ordering.

Other files need the same update. `CourseMoocDetailsActivity` includes its posted `setOffscreenPageLimit(5)` on the root view, and `RapidLessonBuildingClassSpocDetailsActivity` and its teacher variant `RapidLessonBuildingClassSpocDetailsActivityT` follow the same pattern. After that, any remaining subclass of the base activity, along with any fragments or helpers that read the field, still need checking. I'll search the whole project for `mInflater` rather than trust a list from memory.

There's no new behaviour to test, so what matters is that the rename doesn't change anything. The project has to build with no remaining `mInflater` references. On this screen, the title and course name should appear as "name（class）" and the cover image should load. Tapping tabs should switch pages with swiping still disabled. The right arrow should advance one tab and turn grey and disabled on the last tab. The more-tabs popup should select the announcement, notes and discussion tabs. Dismissing the introduction popup should clear the highlighted background.